Several view models call notifyPropertyChanged with raw integer literals such as 451, 683 or 39 instead of the data-binding IDs generated for each property. These numbers are only correct for one particular generated mapping. Whenever a @Bindable property is added, removed or renamed anywhere in the app, the mapping can shift. Setters then quietly notify the wrong property, or one that does not exist, and the UI stops updating with no error. We want every property-change notification to stay tied to its named property, so the bindings stay correct across builds and the code says which property it means.

Right now the setters in BaseProgressMissionHolder's view model store a field and then call notifyPropertyChanged with a bare integer. For example, setShowWaitNextDay fires 683, setAwardImg fires 39, setAwardNum fires 41 and setViewAction fires 811. Some setters, such as setNextMonthMessage, setShowNextMonthMessage and setSpecificType, store nothing and only send the notification. The integers are probably the values the data-binding compiler gave each bindable name in some earlier build. Nothing holds them to that name, though, so the code only works while the generated BR class happens to match.

That is the root cause. BR field values come from the alphabetical set of bindable names across the whole module. Adding a single @Bindable getter anywhere, such as a new property in an unrelated dialog, can shift every later ID. A stale literal then points at some other property, and the observer updates the wrong view or does nothing. There is no compile error and no crash, so this kind of bug is easy to miss. The same pattern appears in StampMissionHolder, CourseViewModel, PotaSearchDialogViewModel, ConfirmToLeaveViewModel, StepMissionDescriptionPopUpWindow, MultipleOptionsDialog, SpotMarker and probably further files. Some of them even carry comments explaining what the magic number means.

The fix is to import com.mapion.android.arukuto.BR and refer to BR.<name> everywhere. I am not adding a hand-kept constants class, because it would drift in exactly the same way. I am also not calling notifyChange(), because that would refresh every binding on each setter call and hide which property actually changed. Using the generated fields lets the compiler reject a name that no longer exists.

Each BR name has to match the name data binding derives from the getter. Boolean getters need care. isAwardsReceived maps to awardsReceived and isPeriodToday to periodToday. In StampMissionHolder, setNpcMission must use BR.isNpcMission, which suggests that getter is named differently. I need to check the getter names in each class rather than assume them. The BR import must come from the same package as R, com.mapion.android.arukuto, and not from the androidx default. The layouts probably need no change, since they already bind by name. I will also search for any remaining numeric notifyPropertyChanged calls in the other files, and drop the comments that only explained the literals.

For tests, a unit test on one of these view models can register an OnPropertyChangedCallback. After calling, say, setShowWaitNextDay or setAwardImg, it should check that the callback receives BR.showWaitNextDay or BR.awardImg. It is also worth a check that the same setter reports the same ID even after a new @Bindable property is added elsewhere.